The type that NetworkRequestHelper.sendRequest returns is called KeyCount. That name says nothing about what the object holds, which is the outcome of a network call: a payload plus an error or status indication. Callers across the task classes, such as EventListTask, read misleadingly. The type should carry a name that describes a network response, with behaviour left unchanged.

In EventListTask, the request for the filter path is sent with three times Constants.timeoutUnit, and the reply comes back as a KeyCount. The code checks it for null, then for hasCount(), and then reads its value. The same pattern repeats in DirectorySyncTask, SearchTask, TermListTask, FetchClassTask and the others. Some of them call hasError() instead, so the reply object seems to expose both. The trouble is only the name. KeyCount suggests a key/count pair, yet every caller treats it as the result of a network request.

I'll rename it to NetworkResponse in one sweep. That means the model class itself, the sendRequest signature and every import and local declaration. A type alias or wrapper won't work in Java, and keeping both names would leave the confusion in place. The accessor names hasCount, hasError and getValue stay as they are for now, so call sites change only in their declarations. Renaming those can be a later step. Compiling the whole project is the check, because any caller I missed will fail to build. Nothing at runtime should change.